In WebCourseWebActivity, the toolbar inset code uses a mutable `var` for a layout-params reference that is never reassigned. onConfigurationChanged also stores the decor view in a local used only once. Both should be tidied so the code reads plainly, with no change in behaviour. This matches the small cleanups going on elsewhere in the course module.

When the toolbar is laid out, the code pads it by `topMargin`, takes `this.layoutParams` into a `var`, grows its height by `topMargin`, and assigns it back. The reference is never pointed at a different object. Only a property on the object it holds changes, so `val` is the right declaration and the compiler's warning goes away. Declaring it `val` does not stop `layoutParams.height += topMargin` from working, because that mutates the object, not the local. Assigning it back to the view still matters, because that is what triggers the relayout.

In onConfigurationChanged, `decorView` is read once and passed straight to `X5WebVideoUtils.removeDownloadAndShare`. I'll inline `window.decorView` into that call. It is evaluated at the same point, after `super.onConfigurationChanged`, so the ordering doesn't change. No test should observe a difference: the toolbar height still grows by `topMargin`, and the fullscreen player's download and share buttons are still stripped on rotation.